The manual add activity is hard to read and easy to break because it is full of bare magic values. It passes raw numbers for the toast length, the notification id, the location priority and the home menu item. It uses string literals for the intent actions, the notification service and the permission names, and it compares permission checks against 0. It also has pointless casts and a misleading field name in the geocoding task. I want this cleaned up to use the platform's named constants and the class's own action constants, with clear names, and with no change in behaviour.

The activity already declares ACTION_ADD_PLACE, ACTION_MANUAL_PARKING and NOTIFICATION_ID, but the code ignores them. onCreate cancels notification 11 through getSystemService("notification"). The action checks in onCreate, onMapReady and the save path compare against "add_place" and "manual_parking". onOptionsItemSelected switches on 16908332. The location request gets priority 102. The toasts pass 0 as the duration. The permission checks in onMapReady compare "android.permission.ACCESS_FINE_LOCATION" and the coarse string against 0. The Javadoc on NOTIFICATION_ID even admits that the constant only mirrors a literal in onCreate. Every value is correct, but the meaning sits only in the reader's memory. If someone changes one copy and not the other, it breaks silently.

My plan is to replace each literal with its named equivalent, so the behaviour stays identical. That means Context.NOTIFICATION_SERVICE, NOTIFICATION_ID, the two ACTION_ constants, android.R.id.home, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, Toast.LENGTH_SHORT, Manifest.permission.* and PackageManager.PERMISSION_GRANTED. For this I need two new imports, android.Manifest and android.content.pm.PackageManager. With the literal gone, the NOTIFICATION_ID comment gets reworded to describe what the id is. It no longer points at a duplicate.

Alongside that I'm removing noise. The (int) casts on R.drawable and R.string ids are redundant. So is the (double) cast on the seek bar progress, because widening happens anyway. The .doubleValue() calls on the Double[] varargs unbox automatically. The (Context) and (Address) casts in the updateParking calls go too, since the WeakReference is typed and the list holds Address objects. The constructor builds a local ManualLocationCallback only to assign it, so that becomes a direct assignment. I'm renaming onMapReady's parameter from mapx to googleMap.

The biggest naming problem is in GeocodeParkingTask. There, activityRef2 is an int that holds the parking id, and a comment has to warn that it is not a reference. Renaming it to parkingId makes that comment unnecessary, so I'm dropping it. I'm keeping the task's logic as it is: one update on a successful geocode, a fallback with a null address, and then the upload and finish.

A couple of details need care. The action comparisons keep their current null handling. The constant-first equals calls stay null-safe, and the getAction() != null guard in onCreate stays in place. I'm also leaving the setTitleTextColor(-1) calls and the remaining (Context) casts inside the AddParkingTask lines alone. Those are out of scope here. The Chinese comments stay as well.

Since nothing is meant to change at runtime, the test should pin the current behaviour. Launching with a null action, with manual_parking or with add_place should show or hide placesPanel exactly as before. The parking notification should still be cancelled on open. The home button should still finish the activity. Saving without a marker should still show the short "tap to mark" toast. A geocoded save should still update the right parking id, upload it and finish. If a test compares the constants with the old literals, it will catch any mismatch, such as the balanced-power priority not being 102.